The timer list's per-row click handler won't build against the current code. It wraps the timer in a Kotlin internal ref holder and calls a nested `GgpApi.DeviceCommands.saveTimers`. It should take the timer directly and call the API's `saveTimers` so the timer screen compiles and its save action works again.

Right now `TimeSwitchClickListener` takes a `Ref.ObjectRef<GGPTimeSwitch>` and reads `timeSwitchRef.element` at click time to get `addr` and `tag`. It then calls `GgpApi.DeviceCommands.saveTimers(...)` with the activity's `deviceId` and a `TimeSwitchResponse`. Leaning on `kotlin.jvm.internal.Ref` from handwritten code is awkward. The nested `DeviceCommands` object doesn't match how the other callers reach `GgpApi`; for example, `AddSaveClick` calls `GgpApi.saveSchedule` directly. So I'll pass the `GGPTimeSwitch` itself and call `GgpApi.saveTimers` with the same argument order. I'll also drop the import and reword the doc comment: the listener now sends the timer the row was bound with, not whatever the ref holds later.

That changes behaviour if anything swapped the ref's element after binding. Each row probably gets a fresh listener on bind, so binding to that row's object seems right, but I should check where this listener is constructed and update that caller. I also need to confirm that `saveTimers` exists at the top level with this signature. A test should click the control and check that the save request carries that row's `addr` and `tag` for the activity's device.